Several Robolectric test classes each carry their own private copies of the same UI helpers. These find a visible view by its text, wait for text to appear while idling the main looper, walk up to the nearest clickable parent and click it, and wait for a stub-server request. In WebBridgeTest, the workbench biosafety test does this inline with a hand-written loop. The copies have already drifted apart in small ways. The wanted outcome is a single shared set of these helpers that every test class uses, so the tests read the same way and get fixed in one place.

Right now WebBridgeTest defines its own private View.find, which returns the first visible TextView whose text matches, searching depth-first through ViewGroups. openBiosafetyFromWorkbench then waits with AppRun.waitUntil, idling the main looper by 20 ms on each pass and searching main.window.decorView for "生安巡检". After that it climbs parents until one hasOnClickListeners and calls performClick. ChooseDriverTest, ProductionTest and BoardTest each hold near-identical versions: frame(), find, texts/dump, waitText on View, Activity or Dialog, click, and BoardTest's next(path). They differ slightly. Some call ShadowLooper.idleMainLooper before idleFor and some don't, and the failure messages are worded differently. That drift is the actual problem.

I want one shared home for these as extensions: View.find, View.waitText, Activity.waitText, View.click, and a request-waiting helper on AppRun, which BoardTest will reach as AppRun.sent. The other option is a common base test class. I prefer extension functions because the tests already lean on the AppRun object and extensions on View and Activity. A base class would also force changes to each test's setup and teardown. With the shared helpers, WebBridgeTest becomes main.waitText("生安巡检") followed by icon.click(). It loses the Looper, View, ViewGroup, TextView and Duration imports it no longer needs. BoardTest keeps a thin Dialog.waitText that delegates to decorView.waitText.

There is one edge case to keep. click() has to climb to the nearest ancestor with a click listener, because the matched TextView inside a grid item usually has none. The shared waitText should keep a useful failure message: the visible texts plus the requests the server received. That needs access to the stub server, so the shared helpers probably have to reach it through AppRun, and I still need to check how. The existing tests are the verification. The workbench test must still open BiologySafeActivity, and the driver address picker must still click through all four levels.